The multi-purpose state holder is very hard to read and maintain. It calls helpers and fields with unclear names: single-letter selector members, generic wrappers for lazy values, boolean state and list removal, and vague names for volume math, lease fields, seek tokens and the draw-scope settings. Readers can't tell what each role does without tracing those helpers. I want the class to use plain Kotlin and coroutine idioms and the meaningful names that already exist elsewhere in the project. Every role should behave exactly as it does now, including volume steps, selector fallbacks, lease handling and artwork de-duplication.

The class switches on kind to decide what source, cached and guard mean. Today those roles go through opaque helpers. Kind 7 builds its guard with Lazies.lazyOf(LazyMode.DEFAULT, callback), and getAudioManager reads it through LazyValue.get(). The default branch stores Coroutines.stateOf(false), and refreshState pushes cached != null into it through FlagState.update(null, ...). The discovery-request role reads selector.a, selector.b and MediaRouteSelector.c. The lease code reads current.engine, current.mode and current.active. Volume handling goes through VolumeMath and a VolumeState type. None of these names tell a reader what the value is.

The problem is naming and indirection, not logic. So I want to swap each wrapper for the idiom it stands for and change nothing else. The lazy guard becomes a Kotlin lazy read through Lazy.value. The boolean flag becomes a MutableStateFlow whose value I assign directly. onDetach's list removal becomes stack.removeLast(). The artwork pipeline in loadArtwork becomes asSequence, map, filter, distinctBy and iterator. Elsewhere I switch to the descriptive names, which I expect already exist in the project: selector.extras, loadCategories, categories and EMPTY; stoppedEngine, previousPlaybackPipelineMode and previousEngineWasActive on the lease; generation on the seek request; PlaybackUtils3 and LocalPlaybackVolumeState for volume; EngineSwitcher and EngineProvider for the engine guard and source; CanvasDrawScope and its state for the kind-3 accessors. I considered keeping the wrappers and only adding comments. That would leave every call site as puzzling as before, so I reject it.

Some equivalences need care. lazy(callback) uses the synchronized mode by default. I should confirm that LazyMode.DEFAULT meant the same thing, or the kind-7 initialisation could change under concurrent first access. For removeLast, I need to make sure it resolves to the Kotlin extension and not a platform method that may be missing on older runtimes. I also need to check that its behaviour on an empty stack matches what ListOps.removeLastItem did. The sequence chain must stay lazy, and distinctBy must keep the first element per key in order, because the code collects r into a list only when it has a next element. The cast to MutableStateFlow<Boolean> is unchecked, so it relies on the default branch being the only path into refreshState.

The volume logic itself must not move. volumeState still clamps the level. It uses a step of 100 for a single-index stream. Otherwise the step is the percent difference between index 1 and index 0, with a floor of 1, and mode 3 marks fixed volume. setVolumeLevel still returns an unchanged state when volumeControlType is 3. It still writes with flags 0. It still replaces the state with the adjusted copy when a requested change reads back unchanged. getAudioManager still caches only a non-null manager.

This class declares its interfaces by name, so the header must switch to BundleCallback, BundleListener and ListSink. The overrides' signatures need checking against those types. The PlayerBridge call becomes onBundleDelivered. The ConfigHolder constructor becomes CanvasDrawScope, and getDeadline and setDeadline map onto state.size. I should confirm that size really has a Long-compatible type there. The copy helpers become LocalPlaybackSeekRequest.copy and LocalPlaybackVolumeState.copy, with the same argument lists.

Tests should pin the behaviour that could slip in translation. For volumeState, check the step for maxVolume of 0, 1 and a larger range, plus the fixed flag. For setVolumeLevel, cover the no-manager fallback and the adjusted copy when the device ignores the write. For refreshState, check that the flow reflects cached being null or not. For toString, check isValid and the selector fallback to EMPTY when the bundle has no selector. For loadArtwork, check ordering and key de-duplication. For the lease path, check that a different previously active engine is selected first and that dispatchSession leaves the provider's current engine selected.